The element classes are full of redundant casts: `(Item)` on lambdas passed to `elements.items.add`, `(Supplier<...>)` on suppliers, `(Biome)` and `(SoundEvent)` on registry lookups, and `(int) (1)` on stack sizes. They add noise and clutter warnings. Remove them with no change in behaviour.

In the cursed armor element, the helmet supplier is written as `() -> (Item) new ItemArmor(enuma, 0, EntityEquipmentSlot.HEAD) { ... }`. The cast adds nothing. The anonymous `ItemArmor` subclass is already an `Item`, and the target type of `elements.items.add` already fixes the lambda's type. That is probably a `Supplier<Item>`, since other elements drop the explicit `(Supplier<Item>)` cast and the now-unused `java.util.function.Supplier` import. So I drop the cast. The `onArmorTick` override and the armor material stay as they are.

I make the same cleanup across the other elements: the `(Biome)` and `(SoundEvent)` casts on `func_82594_a` lookups, the `(int) (1)` stack counts, and the casted suppliers. Elements that declare other armor slots in this file probably carry the same pattern, so they need a look too. The cast is the only thing that changes, but that alone does not guarantee overload resolution and inference stay the same. A plain compile of the mod is the real check, along with confirming that the cursed helmet still registers and still ticks.